The task-template beans call the privilege check with bare numbers, such as new AccessItem(79, 41) for equipment task templates. The other template kinds (no-object, cloud, QoS policy) do the same with 369, 353 and 357. Nobody reading these calls can tell which business object or operation is meant without looking up the codes, and a typo would fail quietly. I want every privilege check in these beans to name its object type and operation. The resulting checks must be exactly the same as today's, so permissions for existing users do not change.

In the equipment task template bean, each operation passes new AccessItem(79, 41) to ProfilePrivilegeHelper.checkPrivilege. The operations are the single-item read, add, update, delete by ids, and the per-id loop in the bulk update. The sibling beans use 369, 353 and 357 for the object type and the same 41 for the operation. Nothing is broken at runtime. The problem is that these literals are scattered and unexplained. The operation code 41 is repeated across all the template beans, and nothing ties it to its meaning except convention.

I want to use the named values BusinessObjectType.EQUIP_TASK_MAP and OperationType.TASK_DESCRIPTION_ADM from com.pellero.middle.util in place of the numbers. The other beans follow the same pattern: NO_OBJECT_TASK_MAP, CLOUD_TASK_MAP and QOS_POLICY_TASK_MAP, with TASK_DESCRIPTION_ADM as the operation. I considered a private static final pair in each bean, since the file invites it. That would still leave each bean defining its own copy of the same codes. A shared vocabulary in one utility place lets every caller agree on the meaning. Before relying on these constants I need to confirm that EQUIP_TASK_MAP is 79 and TASK_DESCRIPTION_ADM is 41. I also need to confirm that AccessItem accepts whatever type they have, whether plain ints or something it converts. Otherwise the call would either not compile or quietly check a different privilege.

One edge case is the add path. It still calls ProfilePrivilegeHelper.getObjTypeDefaultDomains with a literal 79, and the sibling beans pass 369, 353 and 357 there as well. I am leaving that call alone for now to keep the change narrow. That means the constant and the literal must hold the same value, or default domains would be resolved for one object type and checked against another. It is worth a follow-up to give that call the named value too. The bulk update also needs care. It sets EQUIP_TASK_MAP_INST_ID on the shared item for each id and checks the privilege per id. Only the AccessItem arguments change, and the loop structure and the ValidationException handling stay as they are.

Beyond this bean, the same substitution goes into the no-object, cloud and QoS policy template beans. There are probably further template beans that still use literals, so I need to search the codebase for new AccessItem( with numeric arguments. Each file also needs the two imports, placed alongside the existing com.pellero.middle imports.

For tests, the key point is equivalence. A test should assert that each named constant holds its old numeric value: 79, 369, 353 and 357 for the object types and 41 for the operation. A behavioural test per bean should then show that a caller holding the task description administration privilege on the object type still passes getItem, add, update, delete and updateBulk. A caller without that privilege should be refused at the same point as before, with no change in which checks run.